The nested orientation listener type in OrientationTracker has a meaningless name, IconCompatParcelizer, which hides what it does: it reports device rotation in quarter turns. It should carry a name that says what it is, and every user of it should follow, so readers of dialog orientation code aren't misled.

OrientationAwareDialogFragment keeps a public orientationListener field typed as OrientationTracker.IconCompatParcelizer. In onResume it locks the activity's requested orientation to 14 and, when the field is null, creates an anonymous subclass bound to the activity. That subclass overrides AudioAttributesCompatParcelizer(int orientation) and compares against display.getRotation(). The type name suggests icon parceling, which has nothing to do with orientation, so I'm renaming the nested class to QuarterTurnListener and updating both the field type and the anonymous subclass here.

I'm leaving the callback method name alone for now. Renaming it would mean touching every override at once, and this change is kept to the type rename. The nested class itself, plus any other subclasses or references elsewhere in the project, still need the same rename, or the build will fail. Since this is a pure rename, I don't expect behaviour to change. The existing orientation handling in onResume should keep working as before, and a compile plus a quick rotation check should confirm that.